The serializer classes in the account model import CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer from local wrapper packages such as lib and app.launcher. These should point at the real kotlinx.serialization types, so the generated serializers match the library API they rely on. The same cleanup applies across the other model packages.

Right now this file takes GeneratedSerializer, CompositeDecoder and CompositeEncoder from lib and StringSerializer from app.launcher. It already imports KSerializer, UnknownFieldException and SerialDescriptor straight from kotlinx.serialization, so the encoding and internal types should come from there too. I'll repoint those four imports to kotlinx.serialization.internal and kotlinx.serialization.encoding. The lib and app.launcher helpers the file still uses (ToStringHelper, SerializationErrors, Helpers, Equality, HashHelper) stay as they are. I'll also drop the stray blank line before the kotlinx block.

Sibling serializers import the same types from lib, support, common or app.launcher, plus BooleanSerializer, LongSerializer and EmptyList. They need the same repointing so these types come from the library in every file. Since these are probably Kotlin internal objects used from Java, I'll check that references like StringSerializer.INSTANCE still resolve. A good test round-trips each model through its serializer and checks the fields come back equal.